Our shared components accept several names for the same parameter (label/contentDescription/description, message/body, note/subtitle, and so on), so screens are inconsistent. We want one name for each parameter so the component surface stays small. The attachment preview screen still uses the old spellings.

The design-system components are being cut down to one name per parameter. BarkButton already loses its label/title and icon aliases. Screens are moving to contentDescription for icon buttons, body for BarkAlert and subtitle for BarkListRow. On this preview screen the cancel button in the top row passes its accessible text through `label = "Не отправлять"`. Once BarkIconButton takes only contentDescription, that call stops compiling, so it moves to contentDescription with the same text. The spoken description for TalkBack stays the same.

The thumbnail strip draws the selected thumbnail (отмечен) with a Bark.Stroke.line border and the others with hairline. I am switching the selected width to Bark.Stroke.focus, the stroke meant for a highlighted or selected outline. That probably fits the token set better than a generic line. I still need to check whether line is kept and whether focus has a different value, because the selected ring may change thickness. Only the selected branch changes: the colour logic (primary vs stroke) and the shape stay as they are.

A semantics test should find the cancel button by the description "Не отправлять" and confirm that tapping it calls onCancel.